The place-related presenters, ChoosePlacePresenter among them, still type their lifecycle callbacks against an unclear short type name, l_2 imported from b.r, rather than the AndroidX LifecycleOwner. ChoosePlacePresenter also imports Place from a different package than the one the camera data model uses now. These presenters should line up with the real lifecycle API and the current model types, so the code compiles against them and stays readable.

Right now ChoosePlacePresenter overrides onCreate and onDestroy with an l_2 parameter and passes it straight to super. I can't tell from the name what l_2 is supposed to be. The same l_2 parameter shows up in ListPlacePresenter, PlaceDetailPresenter, PlaceManagementPresenter, EPlaceListPresenter, UpdatePlacePresenter and EPlaceDetailPresenter. I'm switching every one of them to androidx.lifecycle.LifecycleOwner in a single pass. If I changed only some of them, the overrides would stop matching BasePresenter's signatures and the build would break, so BasePresenter and BasePresenterActivity probably need the same parameter type. That still needs a check. I'm keeping the method bodies exactly as they are. The delayed loading in onCreate and the reset in onDestroy, which sets searching to false, allPlaces to true and nulls the lists, stay untouched.

For Place, I'm pointing the import at vn.belvelin.camera.data.modelV16.factory.internal.Place instead of main.app.core.model.response.Place. Sibling presenters are moving their DAO and fragment imports into the vn.belvelin.camera packages in the same way. I still need to check that the new Place exposes the same members this presenter and its mappers use. For testing, the presenter should compile and run onCreate/onDestroy with a real LifecycleOwner, and calling getSelection after destroy should still throw as it does now.